The session-saving code (SaveSession and the stage view models that call it) types its dates and session times as opaque g95, b95 and m95 names. It should use the ThreeTen LocalDate, LocalDateTime and ZoneId types instead, so readers and callers can see what each value is.

In SaveSession, the Params class holds sessionStartTime and sessionEndTime as g95, and getAssignedDaySession takes its date as b95. Elsewhere, currentZone and getTimeZone return m95, and today's date is built with b95.a0(zone). Judging by how they are used, these are probably a date-time, a date and a zone. Nothing in the names says so. I want to switch them to org.threeten.bp LocalDateTime, LocalDate and ZoneId. I will not add wrappers or aliases, because those would keep the confusion.

Only the types change, so behaviour should stay the same. The one real rewrite is b95.a0(zone), which becomes LocalDate.now(zone). The same retyping has to go through SaveSession2, SaveStageFinishingSession and the StageViewModel variants, so call sites still compile. Some things still need checking. SaveSession2 calls sessionStartTime.I() to get its date, and I need to confirm that still exists on LocalDateTime. I also need to check the parameter type of protocolRepository.getAssignedDaySession. A test should confirm that the day session is still looked up for the same date as before.